The class registered for both LINEJOIN and EDGEJOIN (element class 5, ids 38 and 45) is called EdgeJoin, which suggests it handles only edge joins. It actually serves both line and edge join. It should be renamed so its name fits that role, with behaviour unchanged.

Today the command table registers one class for two elements: EdgeJoin with kind 1 for LINEJOIN at 5/38, and with kind 4 for EDGEJOIN at 5/45. Inside the class, getName returns "LINE JOIN" when the value is 1 and "EDGE JOIN" otherwise. execute passes the value on to applyJoin. The name EdgeJoin therefore covers only half of what the class does. That matches the cap handling, where a single CapAttribute serves both LINECAP and EDGECAP. So I am renaming the class to JoinAttribute and moving it to a file of that name. I am also renaming the field joinType to joinKind, to line up with the "kind" wording now used in LineEdgeTypeCommand.

Only the constructor calls in this table change; the 1 and 4 arguments stay the same. I still need to search for any other reference to EdgeJoin. A test should check two things: the entry at 5/38 reports "LINE JOIN" and the entry at 5/45 reports "EDGE JOIN", and each passes its own kind value to applyJoin.